Tapping the start-date or end-date field on the bill summary screen opens its picker through a hard-coded dialog number. Logout clears the login preferences with a bare numeric mode. These literals can silently drift from the dialog ids the activity actually handles. Each date field should reliably open its own picker, and both call sites should state their intent plainly.

Right now onClick calls showDialog(0) for txtTxnDt and showDialog(1) for txtTxtEndt. The activity probably already declares DATE_PICKER_ID and DATE_PICKER_ID_E, and onCreateDialog probably switches on those names. If their values ever differ from 0 and 1, the click asks for an id nobody handles and no picker appears. Even if they match today, the link is invisible. I'll pass the named ids so the caller and the dialog factory share one definition. I still need to confirm that onCreateDialog, and onPrepareDialog if there is one, key on exactly these constants and that the two are distinct.

The logout handler calls getSharedPreferences(MyPREFERENCES, 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only needs the Context import. To check the result, I'd tap each date field and confirm the matching picker opens and fills the right field. I'd also confirm that logout still clears the preferences and returns to LoginActivity.